When a student's homework time runs out and the final hand-in is refused by the server (for example with "作业已截止"), the app still throws away the locally saved homework. The student's work is lost even though it was never accepted. A refused hand-in should leave the local homework in place, and a test should guard this.

In SetHomeworkPresenter, uploadHomework maps the response from mModel.loadHomework and calls AppDataManager.getInstance().clearHomework before anything checks success. Its own doc comment says the data is removed even if the server reports a failure. So a refusal at time-up still wipes the answers. The fix is to clear only when response.isSuccess() holds. I keep the clearing in the same map step and do not move it into the subscriber. That keeps the rest of the chain as it is: the subscriber still gets the response and probably still shows the refusal message. I also update the comment to match the new behaviour.

For the test in HandInRulesTest, I shorten paper p2's time to 3 and register a submitHomeworkSet handler that throws a Refusal carrying "作业已截止". Then I open the homework, wait for the time-up dialog and confirm it. I wait for the toast with that text. The test pins down that AppDataManager's homework set still reports student homework id "sh2-1001", meaning nothing was cleared.